The mixed search results list has several small display and stability bugs. Following an author can crash when the list holds non-post items such as products or cases. Tapping "more" on a post crashes when the author or its zhibo_id is missing. Product cards with no tags keep showing the previous row's tag text. Post topic labels pile up text from earlier topics. Posts without topics keep showing a recycled tag row. Image titles crash when the user is null. The list should show correct labels for each row and stop crashing on incomplete data.

The adapter holds a mixed list: LiveShowDetailsBean posts, product entries, DirectCaseListEntity.CasesBean cases and probably more. After a follow, the loop that relabels every post by the same author walks all of `items` and calls `getUser().getUid()` on each. For non-post entries that is wrong, and it probably fails outright. I skip any element that is not a LiveShowDetailsBean. I check the raw element through a `List<?>` view because `items` is typed as a list of LiveShowDetailsBean, as its `getUser()` calls show. Keeping the existing null checks after the skip covers posts with no user or uid.

The rest are row-binding bugs caused by view recycling. For products, `txtTag.setText(tags)` runs only inside the branch where tags exist. A product without tags then keeps whatever the recycled holder last showed. I move the call out of that branch so the accumulated string, presumably empty when there are no tags, is always written. In the topic builder, `builder.reverse()` was meant to clear the StringBuilder between topics but only reverses it. Each tag then starts with the previous one's text backwards. `setLength(0)` clears it properly. When the method that fills the three tag slots finds nothing to show, it never hides `tagLayout`. I add an else branch that sets it to GONE. The branch that shows it for posts with topics presumably sets it VISIBLE again, and I still need to check that.

In the image-title branch there is a stray `data.getUser().getIs_operation()` call whose result is thrown away. Its only effect is a NullPointerException when the user is null, so I delete it. In `onMoreClick`, `userFlag` dereferences `getUser()` and `getZhibo_id()` with no checks. I guard both and treat a missing author as "not mine", so the dialog falls back to the follow option. I leave `AppCache.getUserBean()` as it is. Whether it can be null when logged out still needs a look.

Tests should cover several cases. A list mixing products and posts should go through the follow relabel without error and update only matching posts. A product with no tags, bound into a holder that previously showed tags, should end up with the new value rather than the old text. Multiple topics should yield distinct "#name#" tags. A post without topics should hide the tag layout. `onMoreClick` with a null user or a null zhibo_id should open the dialog in the non-owner mode.